When a server reply carries resource deltas in its header, such as gold spent on a fief building, food from a harvest or money from a relief, the player's stored balances do not change. The city header then shows stale numbers. Replies should update the player's resources.

Today Reward3.fromMessage reads a Header2, takes its expire time and turns each ResourceDelta into entries for display. The header itself is not kept. GameSession.applyResponse only sees the Reward3, so it can update the expire time and item stacks, but it never reaches the deltas that player.addResources expects from a Header2. So I keep every header the reward was read from in a list on Reward3. merge must carry the other reward's headers along, or combined rewards would lose deltas. A getter exposes the list. I keep the headers rather than rebuilding deltas from the display resources, because addResources already works on a Header2. A null header adds nothing.

applyResponse then feeds each header to player.addResources inside the player lock. showResult should refresh the castle panel when it is showing. Tests should check the money after a fief purchase, the food shown after a harvest, the money after the relief, and the level the reply brings.